When readExternal in NAServerNetworkDirections fails to restore its native reference, the exception is silently swallowed. The caller has no idea deserialization failed and keeps an object whose proxies hold their earlier values. Restore failures should surface to the caller as an IOException.

readExternal ignores the ObjectInput and loads by a fixed key. It then rebuilds the proxies, ending with xmlVersionSupportProxy from nativeRef. All of this sits in a try whose catch (Exception e) block is empty. Any failure therefore leaves the object in its prior state, and the caller believes the restore succeeded. readExternal already declares IOException, so the natural fix is to wrap the caught exception as new IOException(e) and rethrow it. That keeps the cause and needs no signature change. Logging and continuing would still hide the failure from deserialization code. The same empty-catch pattern appears in many sibling wrapper classes (DEGlobeServer, MosaicRule, Point and others), and they get the same one-line rethrow.

The Javadoc currently says exceptions are swallowed. I'll reword it to say they are rethrown as IOException. It will still say the prior state remains, since fields assigned before the failing call probably keep whatever they had. Callers of readExternal may need a look, in case any relied on it never throwing. A test should force the restore to fail and assert that an IOException is thrown with the original exception as its cause.